On the asset detail screen, the share, like, favourite and follow buttons in the tab area do nothing when tapped. Users can see the counts and the liked or favourited icons but cannot act on them. Each button should do what it shows: share the asset, toggle like, toggle favourite, and follow the author, with the icons and counts kept up to date. The download button works, but its whole flow is written inline in the activity. It should behave the same for users while living in one reusable place, so the detail screen stops carrying its own copy of it.

Right now, when a tab is bound, the activity sets the download count text and picks the like and bookmark drawables from `bean.liked` and `bean.favorited`. It then registers click handlers through `com.bumptech.glide.f_2.e`. For `tvShare`, `ivAvatar`, `ivFollow`, `tvLike` and `tvCollection` those handlers are empty lambdas. Only `tvDown` does anything, by calling `startDownload(bean, tabBinding.tvDown)`. So the screen looks interactive, but five of its controls are dead. The cause is simply that the handlers were never written.

I want to wire them to callback classes rather than write more inline lambdas. Share, like and collection all work on the same `bean` and `tabBinding`, and they differ only in what they do, so `AssetsDetailCallback2(ctx, bean, tabBinding, n)` covers them with 0, 1 and 2 picking the action. Follow is a different concern tied to the author, and it goes to `AssetsPreviewHandler(this, bean, tabBinding, 0)`. Another screen is moving to this pattern. For example, the add-assets-to-merge screen will pass `AddAssetsHandler(this, n)` into `f_2.e` and into `onSuccess`. Following it keeps the click logic out of the activity body. Because each handler gets `tabBinding`, it can update the like and bookmark icons or the follow state in place after the request returns. I'm leaving `ivAvatar` empty for now.

The second part is `startDownload`. Its `onSuccess` is a long lambda. It reads a `CommResponse`, requires `downloadView.parent` to be a `DownloadToolbar`, and bails out on an empty `url`. It passes type 2 for `fileType == 3` and 1 otherwise, then launches `DownloadUtils.downloadToGallery` on `lifecycleScope`. Progress is pushed to the toolbar only while its state is `DOWNLOADING`. The size string it builds is never used. On success it runs `toolbar.setProgress(100, …)` and then `complete(filePath)`, and fires `ChapterLoginRequest(assetsId, response.token, 1)` to refresh `downloadCount` on `downloadView`. On a failure that isn't a `CancellationException` it shows `FAILED` and closes the toolbar after 1500 ms. Finally it clears `downloadJob`. I'm replacing all of that with `DownloadUrlCallback(assetsBean, this@AssetsDetailActivity, this, downloadView, "")`, so the flow can be shared. The `downloadJob?.isActive` guard and the `RequestDispatcher2(assetsId, 1)` request stay in the activity.

The behaviour users rely on has to survive the move. That covers the early return when the button isn't inside a `DownloadToolbar` or the URL is empty, and the video-versus-other type choice. It also covers cancellation not being reported as a failure, the 1.5 s failed state, and the count refresh. I still need to check that `DownloadUrlCallback` does each of these. I also need to check that it resets the activity's `downloadJob`, or something equivalent, because otherwise the guard could block a second download. The meaning of the trailing empty-string argument is unclear and needs a look too.

Alongside this, `downloadConfirm(assetsId, token)` now returns a `CommResponse` carrying the new download count instead of a `Boolean`, read through `toAwaitResponse`. `getAuditStatistics` gets the same read. That change probably serves the shared download flow's count update, which replaces the separate `ChapterLoginRequest` call. I'll confirm where it is used before relying on it. The merge-picker screen is moving to handler classes in the same way.

Tests should pin down several things. Tapping like and favourite should flip the drawables between the on and off resources and send the request once. Follow should update the follow control. Share should start sharing for the current `bean`. For download, the tests should check that no download starts when the URL is empty or the parent isn't a `DownloadToolbar`, and that a `fileType` of 3 uses type 2. They should check that a successful download shows 100 % and then completes and updates the count text. A cancellation should leave the toolbar out of `FAILED`, while a real error shows `FAILED` and closes after the delay. A second tap during an active download should be ignored.